The job list's click handler still uses order field names and a controller push call that the rest of the screens have moved away from. It should fill the selected job's pickup, destination and time the same way other screens read them, and open the tracking screen through normal screen navigation.

When a job row is clicked, this handler resets `secondaryOrder`, parses the booking id from `ar[1]` and sets the status from `ar[0]`. It writes the pickup text `ar[3]` and the destination `chq` into `description`, and `ar[2]` into `road`. For "ALC" jobs it calls `screen.controller.push(new TrackInfoScreen())`, while every other status goes through `screen.navigateTo(new ViewJobScreen())`. Other screens now read `address.label` and use `navigateTo` and `goToPreviousScreen`. So this handler is out of step with them: it writes fields the views don't read and uses a controller path the other screens no longer take.

I'll write pickup and destination to `label` and `ar[2]` to `time`. I'll send ALC through `navigateTo` so both branches use the same navigation and back behaviour. A test should check two things. An "ALC" row should open `TrackInfoScreen` through that path, and any other status should open `ViewJobScreen`. In both cases `label` and `time` should be filled from the parsed row. Other uses of `description` and `road` probably need the same update, which I still need to check.